The watchlist-add callback on the series details screen, like many other observers in the app, builds on a local reactive interface, Action, with its own Disposable type. These should use RxJava's standard io.reactivex Observer and Disposable, so the callbacks subscribe directly to RxJava streams and every observer is typed the same way.

WatchlistAddCallback currently implements reactive.Action and imports disposables.Disposable. Many sibling observers do the same, including WatchlistRemoveCallback, StreamResolveCallback, CommentCountCallback and the splash observers. A few use yet other names instead, such as go.Action with ho.Disposable, or app.rx.Action. Those parallel names are the real problem: the same contract goes by several type names, which probably makes wiring these callbacks to io.reactivex streams awkward. The config observer already pulls in io.reactivex.schedulers.Schedulers, so the project already depends on RxJava.

My plan is to point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and leave the class bodies alone, on the assumption that the method signatures already match onSubscribe, onNext, onError and onComplete. I still need to check that assumption against the full class and its subscribe call site. The fix must go into every observer together, or subscriptions mixing old and new types stop compiling. A compile of all the touched classes is the main check.